`LoginCodePresenter.loginByCode` returns a raw `Observable`, so callers get no element type. They must cast each emission and lose compile-time checking of the login response. The method should declare that it emits the JSON response carrying the login entity, making subscribers type-safe.

`loginByCode` is a static method in `LoginCodePresenter`. It builds its login request behind the Robust proxy guard. When a patch supports it, it returns `proxyResult.result` cast to `Observable`. Otherwise it returns the request observable. Because the declared return type is raw, every subscriber has to cast emissions to the response type, and a mismatch only shows up at runtime. I want the signature to say `Observable<JsonResponse<LoginEntity>>`, and that needs the `JsonResponse` import.

The proxy call still passes `Observable.class` as the return class, and the cast stays a raw `Observable`. That still compiles as an unchecked conversion, so I leave the Robust plumbing alone and do not touch the method index. Callers that already cast can probably drop their casts, but each call site still needs a look. I should also confirm the non-proxy branch really produces `JsonResponse<LoginEntity>`. A compile of every caller pins this down, plus a test that subscribes and reads `LoginEntity` fields without casting.